When the irregular-verbs screen opens, the first page of verbs shows up row by row while the loading dialog is still up. Each row is added to the lists and to the adapter separately, so a layout can see a half-filled first page, and the UI thread gets one message per row. The first page should appear in a single step, when loading finishes and the dialog closes. The same holds for the other screens with the same loading pattern (listening, stories, slang, tenses, essays, and so on).

Today `InitialLoadTask.doInBackground` moves through the irregular-verb cursor up to `loadLimit` times. For each row it reads columns 0, 1 and 2 and posts a `runOnUiThread` block. That block appends to `baseForms`, `pastForms` and `participles` and calls `adapter.c` with the new last index, which is an unclear name. Later, `onPostExecute` calls `adapter.updateData` with the same lists and dismisses the dialog. So the lists grow one row at a time on the UI thread while the background read is still going, and any layout pass in between sees part of the page. The last `updateData` call then redraws everything anyway, so the per-row adapter calls gain nothing.

I will keep the rows in three lists owned by the task and filled only in the background. In `onPostExecute`, which runs on the UI thread, I add them to the activity's lists with `addAll` and then call `updateData`. This touches the activity's lists only from the UI thread, all at once. I could write the activity's lists directly from the background thread, but the UI reads them, so that would be a cross-thread race. Using `publishProgress` would still deliver the rows one by one. I put the `addAll` calls inside the existing try block, so a failure there is ignored like a failed update. Every screen listed in the task gets the same edit.

The exception path needs care. If the read throws part way, it is logged at verbose level and the task still reaches `onPostExecute`. The rows read before that point are already in the task's lists, so they still show. With an empty cursor, `totalCount` is not set and nothing is added. A test should check that after the task the three lists hold the first rows in cursor order, with base, past and participle aligned. It should also cover an empty cursor and a read that fails midway.